The history dispatch class still casts its untyped `extra` argument to the local placeholder types `UiModifier` and `VectorIcon`. The composables it calls, and the other UI files that are moving over, are now typed against Compose's real `Modifier` and `ImageVector`. That leaves the dispatcher casting to types its callees no longer accept, so it will not line up with them. The dispatcher should use the same Compose types as everything around it. The goal is one consistent vocabulary across the UI layer, and an end to the dead placeholder types.

`HistoryComposableDispatch` is a single `TwoArgFunction` that switches on an id and routes to one of thirteen composables. Each case casts `item` and `extra` to concrete types, casts the composer and the changed int, and forwards `this.position` and `this.flags`. For the modifier-taking cases, `extra` is currently cast to `UiModifier`. Those are case 0 (`detailTile`), 1 (`renderSection`), 3 (Lidarr `showHistoryCard`), 4 (Radarr `historyCard`), 7 (`recomposeConnectionStatusStrip`) and 9 (Sonarr `historyCard`). Case 11 (`menuHeaderBody`) casts `extra` to `VectorIcon`.

The surrounding UI code is being moved onto the real Compose types. In files like `VMCardKt` and `AddServiceSheetKt`, `UiModifier` becomes `androidx.compose.ui.Modifier` and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `VectorIcon` is being dropped from their imports in favour of `ImageVector`. Once the target composables take `Modifier` and `ImageVector`, these casts no longer match their parameters. Meanwhile the callers that build the lambda pass real Compose objects, so a `UiModifier` cast would probably fail at runtime even where it compiled.

The fix is narrow. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`, then retype each affected local and its cast. I could have left the casts alone and relied on the callee signatures to accept anything, or added a bridging conversion. Both would keep two parallel type vocabularies alive, and the point of the migration is to retire the placeholders. Cases 2, 5, 6, 8, 10 and 12 get no edits here. Whether they rely on migrated types through their own callees still needs a look.

On edge cases: the cast to `Modifier` only succeeds if every caller constructing this dispatcher with those ids really passes a `Modifier`. That includes `Modifier.Companion`, which is itself a `Modifier`, so it is fine. Any caller still handing over an old placeholder object would now get a `ClassCastException`. So I need to check the construction sites for ids 0, 1, 3, 4, 7, 9 and 11, and they probably live in the same history and settings composables. The `ComposerHandle` cast and the `Integer` unboxing of `changedArg` stay exactly as they are.

Other files need to follow the same conversion so the whole graph agrees. That means `ArrHistorySheetKt`, `Dashboard2View`, the Lidarr, Radarr and Sonarr history composables, `SettingsComponentsKt` and `Torrents2ScreenKt`. After that, the `UiModifier` and `VectorIcon` classes can probably be deleted once nothing references them. A test should invoke the dispatcher for each modifier-taking id with a real `Modifier.Companion`, and for id 11 with a real `ImageVector`, inside a composition. It should assert that no cast fails and that the right composable is reached with the stored `position` and `flags` passed through unchanged.